While on a call, a second ringing call can't be answered from the call screen's calls sheet. Its incoming tab should list the ringing calls, with search and answer-disabling applied, and tapping a row's accept should switch to that call. Depending on the account's parking limit, the current call is parked or keeps going.

AcceptRejectAdapter keeps its AsyncListDiffer, selectionEnabled and searchQuery private. The differ's currentList is the single source for count, view type and binding, and the delegates read selectionEnabled and searchQuery through lambdas, so a new value shows at the next bind. Nothing outside the adapter can feed it. IncomingCallsDisableHandler sets isSelectionEnabled on fragment.adapter and then calls notifyDataSetChanged, but the adapter has no property by that name. The page hosting the list also has to submit the ringing calls and pass in the search text.

I could wrap each of these in setter or submit methods. The class is internal, though, and wrappers would only forward calls, so I'm making the three members public and keeping the differ as the one source of truth. The handler changes to write selectionEnabled. Whoever sets either field still has to trigger a rebind. The handler already does that with notifyDataSetChanged, and a searchQuery caller probably needs the same. IncomingCallTest should accept through the UI: expand the sheet, wait for the tab to read "Incoming (1)", select it, and click acceptText on the row whose callerName is "Hank Scorpio". The test then checks two outcomes. With parking allowed, the first call is parked and the second connects. With maxParkedCalls at 0, the first call is not parked and the second keeps ringing.